Saving changes to professionals from the application controller can fail without any sign. If the agenda has never been opened, refreshing it throws. Any exception, including save errors, is swallowed by an empty catch, so the user gets no feedback. Saving should work whether or not the agenda is open, and real errors should be reported and logged.

Right now, after the professional is confirmed, `cambiosProfesionales` saves it. Then the code calls `getVentanaPrincipal().getControlador().getAgendaPanel().getControlador().inicializa(null)` unconditionally. The agenda panel is probably created only when the user opens the agenda, so `getAgendaPanel()` can be null. That gives a NullPointerException, which the empty `catch(Exception ex)` hides. The same empty catch hides real persistence failures from `cambiosProfesionales`, and the window is then disposed as if nothing went wrong.

I'll guard the refresh with a null check on `getAgendaPanel()`. Skipping it is correct when the agenda is not open, because there is nothing to refresh. I prefer this to creating the panel just to reinitialize it. In the catch I'll log at SEVERE through `LoggerInterno` with the existing `LOG`, and show the exception message with `MensajeDialog.muestraMensaje(5, 4, …)`, the same call style `CitaControlador` uses for its errors. `lVentana.dispose()` still runs afterwards. A test should check that saving with no agenda panel raises no error and no dialog. It should also check that a failing save logs the error and shows its message.